The scanner screen is not wired to the scanner library or to the app's own resources. It gets its layouts and view ids, its permission requests, its completion callback and result types, and its scanner options builder from helper classes that do not fit the scanner view it hosts. I want the screen to build and work against the real library types and the app's resources. Camera scanning, the album picker and manual entry should behave as they do today. A picture picked from the album should come back as a scan result, and a picture with no code should show the screen's "no QR code" message.

Right now the activity reaches everything through classes in the app package. It gets layouts from ScannerLayouts and view ids from ScannerIds. It asks for permissions through PermissionCompat. It takes Result, ParsedResult and OnScannerCompletionListener from the app package too. Yet the view it inflates and casts is com.mylhyl.zxing.scanner.ScannerView, which speaks the library's own listener and zxing's result types. The options are built with a ScannerOptions.Builder whose setters are named b, c, d, f, g and h. Which visual property each one sets is unclear, so I can only map them through the scannerOptions getter passed to each, and d through the comment on its fixed 1.0. The callback types probably do not match what the view and the album decoder expect, so the screen cannot be put together cleanly.

The cleanest fix is to point the activity at the real sources and drop the go-betweens. Layouts and ids come from R.layout and R.id. The camera and storage requests go through ActivityCompat.requestPermissions with the same request codes as today, 1 for the camera and 2 for storage. That way whatever onRequestPermissionsResult does with those codes keeps working, though I still want to look at that method. I keep ColorUtils.checkSelfPermission as the check, since its "non-zero means not granted" contract is what both call sites rely on. The listener comes from com.mylhyl.zxing.scanner, and Result and ParsedResult come from zxing. The album decoder, QrCodeDecoder, already takes that same listener and calls it with zxing types, so both paths into the activity agree.

For the options I use ScanOptions.ScanOptionsBuilder, which has named setters. I map frame corner color to setLaserColor, and keep the fixed 1.0 as setScaleFactor with the comment changed to match. Corner length, laser line height, tip text size and tip text color go to setCornerLength, setLaserLineHeight, setPromptSize and setPromptColor. The laser style stays RES_LINE with the configured resource id. ScanOptions has no setter for corner length or laser line height yet, so I add both, each writing its field and returning the builder like the others. I could keep a thin wrapper with single-letter methods instead, but nobody can read which knob each letter turns. I also still need to confirm that ScannerView.setScannerOptions accepts what ScanOptionsBuilder.build() returns.

The configuration itself comes from ScannerConfig, a Parcelable passed under "SCANNER_OPTION" that falls back to builder defaults. initOptions must still run before initViews, because initViews reads the options with no null check. The rest of initViews stays as it is. An empty title leaves the layout's default text, color and size alone. albumHidden sets the album view to GONE. Input mode 2 shows the manual entry field, and any other value hides it.

There are two edge cases on the album path. The decoder reports a missing or unreadable picture, and a picture with no code, the same way: it calls back with null for all three arguments. The activity's completion handling therefore has to treat a null Result as "no code" and show its message rather than dereference it. Decoding runs off the main thread and posts back through the main looper, so UI work inside the callback is fine.

A Robolectric test should pin down the album flow end to end. First, write a real QR image to a temporary file with QRCodeWriter and hand it to the activity as the gallery result. Then idle the main looper and check that the activity finishes with SCAN_RESULT holding the encoded text. Second, feed it a plain picture with no code and check that the "no QR code" toast appears and the activity does not return a result.